Robolectric tests that share the scoring test helper break once an earlier test in the same run has clicked a ButterKnife-bound button. Later clicks in the next test are silently ignored, so assertions fail depending on test order. Each test should start with clicks working, independent of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. In Robolectric, the test that clicked can end before that runnable ever runs, because the main looper belongs to that test. The next test then starts with the flag still false, and every ButterKnife click it makes does nothing. The helper class already resets shared state in `useServer()` by clearing ANSWERS. I'll update that doc comment to say so, and add a separate `enableClicks()` that uses reflection to set the static `enabled` field back to true.

I don't want to idle the old looper, since it is already gone. Reflection also avoids touching production code. If the field is renamed, the method throws IllegalStateException so the failure is loud. The test classes need to call it in their @Before. Within a single test, clicks that follow each other still need `Scoring.idle()` between them so the re-enable runs. A useful check is that a test which clicks still passes when it runs after another test that clicked.